The UPnP client prints the device description poorly. It often truncates or skips the output because it stops reading as soon as no bytes happen to be buffered. It also leaves the HTTP connection and stream open. And when discovery or the description fetch throws, it still goes on to build the control stub from an empty URL. The client should print the full description, release the connection, and stop cleanly when discovery fails.

Right now, after the search, the code opens an HttpURLConnection to deviceDesc.getDescriptionURL(). It wraps the input in a BufferedInputStream and loops while reader.available() > 0. available() only reports what can be read without blocking, so it can be 0 before the body arrives, and the loop then prints nothing or only part of the description. The stream and connection are never closed. The outer catch only prints the stack trace and falls through, so ctrUrl stays "" and the stub below is built from an empty URL.

I'll read until read() returns -1 and print each chunk of num bytes. I'll wrap the read in try/finally so conn.disconnect() runs and the reader is closed when it was opened; reader starts as null because getInputStream() itself can throw. In the catch I'll return after printing the trace instead of continuing, and I'll update the comment on ctrUrl to match. A test should check that a description delivered in delayed chunks is printed in full, and that a failing search or fetch does not lead to building a stub.